The dialog helpers and their callers use opaque parameter names such as m, arg0, size1 and size2, and bare message codes 1, 2 and 3. Readers cannot tell what each value means. Rename these so the code reads clearly, with no change in behaviour.

FloorDialogUtil.showInfoDialog takes an int called m, and the javadoc gives no meaning for it. It sets the dialog's params.x to m minus ten cell widths (MAPITEMWIDTH). PlayActivity passes its width for this argument, so m is really the available width. I'll rename it to width in the signature, the javadoc tag, the offset expression and the example comment. The calculation stays exactly the same, so x is still 100 for a width of 500 and a cell width of 40.

This is part of a wider naming cleanup. The handler in PlayActivity switches from size1 and size2 to type and index, and from literal what codes to ConstUtil names. StoreDialogUtil gets matching parameter names, and the listener callbacks lose their arg0 names. I still need to check that the ConstUtil values equal 1, 2 and 3. Nothing here changes behaviour, so a test only needs to confirm that the fly dialog is still positioned at the same x offset.